In the collapse animation of PineappleNotificationLayer, the array that receives the screen position of waitingForOwnerAgreeNotification is named as if it were the view itself. This misleads readers of the pivot calculation and clashes with the nearby comment that describes a location. The name should make clear that it holds the view's on-screen coordinates, with no change in behaviour.

Before the scale-to-zero animation, the method fills a two-element int array through getLocationOnScreen on waitingForOwnerAgreeNotification. It then sets the pivot X and Y to waitingAddInCollapsePoint minus those coordinates. That makes the view shrink toward the collapse point, expressed relative to the view. The math is correct. The trouble is the local name notificationView: next to a field that really is the notification view, it reads like a second view reference rather than an x/y pair. The comment already speaks of the view being "at (100, 700)", so the variable should say "location" as well.

I'll rename it to notificationLocation and update its two uses in the setPivotX and setPivotY calls. The variable is local to this block, so nothing else in the file or project refers to it. I'll leave the pivot logic, the early return when the collapse point is null or shorter than two elements, and the PropertyValuesHolder setup as they are. Since behaviour doesn't change, a new test adds little. Any existing check that the pivot equals the collapse point minus the view's screen position should still pass unchanged.